The goal all-courses view model no longer lines up with the shared pieces it depends on. The page state's loaded-data variant, the goal-title lookup and the lead repository's entry points have been renamed or retyped elsewhere in the project, so this screen fails to build. I want it brought back in step. Loading, tag filtering and the subject-tab, join-goal and selected-goal lead posts should work as before. A goal without a title should be passed on honestly rather than forced into a String. Other view models are getting the same treatment, and this one should not be left behind.

Today the view model maps a successful RequestResult to AllCoursesState.Success. getTagsByLanguage gates its work on the state being Success and casts to it before copying the model with new tags. fetchGoalTitle claims to return a non-null String from GetGoalTitleUseCase. The lead calls go through leadRepository: postCourseSubjectTabClickedLead with a tagId argument, postGoalLead, and runOnIoWithIds with "currentActiveGoal". All of those names have moved. The loaded state is now called Data, the title lookup can return null, and the repository exposes postJoinGoalLead and postSelectedGoalLaunch. The subject-tab lead now takes a parameter named courseId.

I follow the renames rather than adding local aliases or adapters. The sibling view models are moving to the same names, and SelbeBexListViewModel's page state becomes Data/Error, so a shim here would leave one screen speaking an old vocabulary. For the title, SelbeBexListViewModel collapses null with orEmpty(). Here I let fetchGoalTitle return String? so callers can tell "no title" from an empty one. Whatever calls it still needs a look to handle null.

The subject-tab lead is the one to read carefully. The value I pass is still the tag id, now under courseId. I should check that the repository treats that argument the way the old tagId one was treated. The Data cast inside getTagsByLanguage keeps its existing guard: if the state has moved on before the update, the cast throws and the catch swallows it. The nearby comment still says "Success" and is worth refreshing. The "currentActiveGoal" action string and the "course_subject_tab_clicked" action stay exactly as they are.

Tests should pin down a few things. A Success result must put AllCoursesState.Data carrying result.data into the page state. getTagsByLanguage must do nothing unless the state is Data, and when it is Data, it must replace tagList. A null title must come back as null. Each lead helper must reach the renamed repository method with the same goal id and action string as before.